When a record connect attempt is cancelled, the catch block currently swallows the cancellation, so callers never see that the coroutine was cancelled. The final state update in finally may also fail to run once the coroutine is cancelled. Cancellation should still reach the caller, and observers should always receive the final connect state for the attempt.

In connectRecordInnerBody the catch on Exception also catches CancellationException. It prints the stack trace, sets mPlayId to -1 and then returns normally, so structured cancellation is broken. The caller carries on as if the connect ended normally. The finally block calls updateConnectState(mPlayId), which probably suspends or switches to the Main dispatcher. In a cancelled coroutine that suspension throws immediately, so observers may never get the -1 state. The fix is to keep setting mPlayId to -1 for every exception, because the comment relies on that, and then rethrow when e is a CancellationException. I also wrap the finally update in withContext(NonCancellable) so it completes even after cancellation.

HWPlayer's own connect path has the same pattern and needs the identical change. I keep a single catch instead of a separate catch clause for CancellationException, because that keeps the mPlayId reset in one place. A test should cancel the job mid-connect and check two things: the job ends cancelled, and observers get -1.